In the car class selector, when a class is selected, the highlight on its two items is wrong. The selected state is supposed to depend on whether the class offers a fixed price together with the hybrid option. Today the fixed-price condition is ignored, so a class without any fixed price still gets the hybrid-style highlighting. The two items should highlight correctly in every case.

The conditions that choose the SelectionState for the first two CarClassView items in cores are wrong. Both the first and the second check read thisCarClassSelected && thisCarClassSelected && hybridSelected. The repeated term looks like a slip where a different condition was meant. The else-if branch has the same problem: it tests !thisCarClassSelected inside a guard that already requires thisCarClassSelected, so that clause is always false. As a result, the layout (item 0 Selected, item 1 InsideSelected) is chosen on hybridSelected alone. A selected class with no fixed price still gets the hybrid layout when hybridSelected is true. The intended rule is that the fixed price and the hybrid flag must both be true for the hybrid layout. Any other selected case swaps the two states.

I'll replace the duplicated term with the class's existing hasAnyFixedPrice() check, in all four places. I'll also update the comment to say that a fixed price is required. I'm keeping the if/else shape so each view keeps its own branch. Unselected still gives NotSelected for both items. A test should cover four cases: selected with fixed price and hybrid, selected with fixed price but no hybrid, selected with hybrid but no fixed price, and unselected. In each case it should check that the two views get swapped states where expected and NotSelected when the class is unselected.